The proxy-pay dispatchers, including the RenXin one, are full of explicit `(String)` casts on values read from the merchant parameters and raw `(Map)` casts on parsed JSON responses. These casts add noise, raise raw-type and unchecked warnings, and keep the compiler from catching real type mistakes. Clean this up across the dispatchers so values are used with their declared types and no casts are needed. Request parameters, signatures and response handling must stay exactly as they are.

In RenXin, the partner and key values come from `context.getMerchantParameters().get(...)`. Each one gets a `(String)` cast before it goes to the parameter builder or to `DispatcherUtils.md5WithQsKeyName`. BoShun already passes `getMerchantParameters().get("priKey")` to `RSAUtils` with no cast. That strongly suggests the merchant parameters are typed as string-valued, which would make these casts dead weight. The response in `handleResponseMsg` is read through a raw `(Map)` cast on `JsonUtil.toMapObject(responseBody)`. That raw cast is what produces the unchecked warning and hides whatever type the parser actually returns.

I want to drop the casts rather than silence them with `@SuppressWarnings`. A suppression would keep the raw types and still stop the compiler from checking the code. To drop the `(Map)` cast, `toMapObject` has to return something assignable to both `Map<String, String>` (RenXin, RongCan, PuTao, QuanYin) and `Map<String, Object>` (BoShun). It is probably generic in its value type, but that signature still needs a look, and it may need to change in the same sweep. The other dispatchers with the same pattern get the same treatment.

Runtime behaviour should not move. Erasure means a `checkcast` to `String` still happens wherever a value is passed as a `String`, such as `"1".equalsIgnoreCase(response.get("status"))`. So a non-string JSON value fails at the same place it does today, and null lookups behave the same. A test should build the request for a fixed context and confirm the parameters and lowercased sign are unchanged. It should also feed a status "1" response with a matching and a mismatching sign, to pin down the verification path.